The enum of storage and validated-content command kinds is called MessageType3. The name says nothing about what the enum holds, and the numeric suffix hints at siblings that don't exist. Anyone reading the client, the command reader or the result listener callbacks has to go look up what a "MessageType3" is. Give the enum a name that says it lists storage commands, and update every place that uses it. Wire behaviour and the ordinal-based command ids must not change.

Today RemoteStorageClient sends storage requests and updates by casting MessageType3 constants such as STORAGE_REQUEST and STORAGE_UPDATE_REQUEST to a byte ordinal. Its onFailure and onReceive overrides take a MessageType3 argument. CommandReader.readCommand returns MessageType3 values, including EOF, INVALID_COMMAND and CORRUPT, and maps the incoming byte through MessageType3.values(). The enum's own comment describes storage and validated-content messages, so the name is the only problem. The behaviour is fine.

I'll rename the type to StorageCommand and change nothing else. In particular the constant order stays as it is, because CommandReader uses the byte directly as the ordinal and checks it against values().length. Reordering or inserting constants would change which id maps to which command. An alternative would be explicit id fields on each constant. That is a separate behavioural change, and it is not needed just to fix the name. Because the file moves with the type name, the enum's file has to be renamed as well. The ResultListener interface signatures must change at the same time as RemoteStorageClient, or the overrides stop matching. Other listener implementations and callers probably exist and still need a look so they compile.

Since this is a pure rename, the compiler catches most of the risk. A test is still worth having. It should pin the ordinals of STORAGE_REQUEST and STORAGE_UPDATE_REQUEST, and check that readCommand returns EOF on an empty packet and INVALID_COMMAND for an out-of-range byte. That guards against accidental reordering while the enum is being edited.